The message classes in app.lens2 name their shared protobuf-lite machinery inconsistently. One class extends LiteMessage and dispatches on DynamicMethodType. Others use z4_2 or MessageMethod, and still others call dispatch, registerDefault or registerDefaultInstance. The schema-info, builder and parser types vary in the same way. This makes the generated messages hard to read, compare and maintain. Every message class should use the same conventional protobuf-lite names for its base class, method enum, registration call, message-info object, builder and parser holder. ExperimentTrigger2 should be brought in line with that scheme.

ExperimentTrigger2 currently extends LiteMessage<ExperimentTrigger2, MessageBuilder> and registers itself through LiteMessage.registerDefaultInstance in its static block. It overrides dynamicMethod taking a DynamicMethodType from com.belrorix.camerakit.internal, and switches on its ordinal. For case 2 it builds a MessageSchemaInfo from DEFAULT_INSTANCE, an empty info string and the field names studyName_, experimentId_ and triggerType_. Its lazily created PARSER is a DefaultMessageParser built inside a synchronized block. The logic is fine. The names are the problem, because sibling messages use z4_2, MessageMethod, FieldLayoutInfo, InstanceParser and several builder types for the same roles.

I am settling every message on one vocabulary. The base is GeneratedMessageLite with registerDefaultInstance. The dispatch method is dynamicMethod over MethodToInvoke. The message info is RawMessageInfo, the builder is MessageBuilder, and the parser is MessageHolder. This class already uses the names dynamicMethod, registerDefaultInstance and MessageBuilder, so only the base class, the enum import, the info type and the parser type change. I am not restructuring the switch or the double-checked locking, because the ordinal cases, field-name arrays and info string must stay identical for the lite runtime to keep its behaviour.

This only holds if the shared types are renamed consistently elsewhere: the base class, the enum and the info and parser classes. Any remaining references to the old names probably need a sweep across the package. A test should check that parsing and serialising ExperimentTrigger2 still round-trips studyName_, experimentId_ and triggerType_. It should also check that the default instance and parser are returned for their ordinals.